When a search finds no printings, the "Nothing matches" debug message gets its trimmed query text from an unclear helper, `p43.m0`. That makes the code hard to read and check. The same text handling should come from the standard Kotlin string library, with the message unchanged.

In `TaskRunner`, the zero-printings case builds the debug text by wrapping `p43.m0(text).toString()` in quotes after "Nothing matches ". Nothing about `p43.m0` says what it does. From the usage it probably trims, because the same helper is applied to saved hash and ETag lines elsewhere, so I'm swapping it for `StringsKt.trim` and importing `kotlin.text.StringsKt`. Other call sites of the same kind (`j0`, `V`, `f0`, `b0`) get the matching named standard calls. I'm keeping Kotlin's own helpers rather than writing a Java-side trim, because `String.trim()` and Kotlin's `trim` treat whitespace differently.

The one edge case is the trim rule. Kotlin's `trim` drops every leading and trailing character that `isWhitespace` matches, and I still need to confirm that `p43.m0` did the same. A test should pin the exact message for a query with leading and trailing spaces, for example `Nothing matches "foo".`.